The banner adapters and the other adapters call utility helpers under names like `z_2.a`, which say nothing about what they do. The wanted outcome is readable calls with descriptive names, so the code can be maintained and reviewed. Rounded corners must keep their current look.

In HomePageBannerAdapter, the holder-creation code gets its corner radius from `z_2.a(12.0F)` when `circle` is set, and 0 otherwise. Judging by how the same helper is used elsewhere for margins and padding, `z_2.a` probably turns dp into pixels. The problem is the name: `z_2.a` tells a reader nothing, so the call is hard to review. The clearest fix is to call the utility library's own `SizeUtils.dp2px` and import it in place of `z_2`. I will not wrap it in a local helper, because the sibling adapters are moving to the same library names, and one shared name keeps them consistent.

How the adapter behaves stays the same. It still uses 12 dp when `circle` is true and 0 when it is false, and `circle` is still only read when each holder is created. The same rename is needed in MaterialBannerAdapter, PrintPaperAdapter, FriendMessageMultItemAdapter and other files, so I need to check that no `z_2` imports remain anywhere. A test, or at least a visual check, should confirm that the radius is still 12 dp in pixels when `circle` is true and 0 when it is false.